The composable bodies in this package, including TodoFooterContent's invoke, return and key effects on a project-local UnitValue.UNIT instead of Kotlin's Unit. They should use kotlin.Unit consistently so they interoperate with Compose and Kotlin function types, and the stray LayoutNode$a import should go.

TodoFooterContent implements Function2, but its invoke returns UnitValue.UNIT whether it runs the body or calls skipToGroupEnd. It also passes a UnitValue.UNIT local, unitValue, into the remembered effect built around onSubmit. Callers that treat this as a Kotlin lambda expect kotlin.Unit, so the result type doesn't match. The file also imports LayoutNode$a, which the body probably doesn't need, and doesn't import Function2, MutableState or Unit. I'll switch both uses to Unit.INSTANCE and fix the imports. The bare "import Function0;" line is unclear and needs a look before this compiles.

I'm swapping to the real type rather than wrapping UnitValue, because the same shift is happening in ServerConfigPanel, TranslationSearchPanel, AddLinkScreenKt and others. Unit.INSTANCE is a stable singleton, so effects keyed on it still won't restart on recomposition. A test should check that invoke returns Unit.INSTANCE on both the executed path and the skipped path.